The cart code in SubCatItemsPresenter calls Realm through short, unclear method names (P0, e, H0, z) that do not match Realm's public API. As a result the code is hard to read and probably does not build against the real library. It should use Realm's normal, readable API and keep the same behaviour: adding a new cart item, and raising the quantity of an item already in the cart.

SubCatItemsPresenter writes to Realm in two places. One stores a newly built cart entity. The other increments the quantity of a matching item, but only when its options JSON is "{}" and it has no special text. Both follow the same sequence: get an instance, open a transaction, copy the object in, commit, close. The calls are written as P0, e, H0 and z, and I map them to getDefaultInstance, beginTransaction, copyToRealm and commitTransaction. That matches the order of operations and the way the sibling presenters are being converted. I keep the structure exactly as it is, including calling setQuantity inside the transaction and returning true afterwards, so the behaviour does not change.

The same renaming also has to happen in the other presenters and fragments. Those include the Rx calls (add, subscribeWith, interval, observeOn) and getActivity, along with their imports. This file probably needs its Realm import checked as well. A test should check two things: that adding a plain item twice leaves one entry whose quantity is incremented, and that a new item is persisted.